The OSD grid layout class has names that describe the wrong thing, and that makes it easy to misread. Two local values hold icon sizes but are called paddings. A public getter has a misspelling in its name, so it should be spelled getFirstViewHorizontalPadding. The FISHEYE branch keeps its drawable in a variable called ptz. Other names are cryptic: cel, glidePos, sizeFromSublayet, and a capitalised StreamCnt parameter. I want every name to say what the value is, with no change to behaviour, so the next person working on the OSD grid is not misled.

In this class, the method that rebuilds the cells converts 27dp and 20dp into pixels. It stores them as largePadding and smallPadding, but both values only set the width and height of typeIcon and audioIcon, with the large size used in the LAYOUT_1X1 and LAYOUT_2X2 modes. The code nearby talks about padding in a different sense: the fitted cell padding and the first view's left padding. Calling the icon dimensions "padding" invites someone to mix the two up. I'm renaming them to largeIconSize and smallIconSize and leaving the conversion and the mode check exactly as they are.

The naming trouble is spread across several methods. setAudioIcon and setOsdType call the bound cell "cel", which I'm changing to osdCellBinding to match setCounters and hideActive. In setOsdType, the FISHEYE case copies the PTZ case, and the ic_02_osd_fish drawable ends up in a variable named ptz. That reads like a copy-paste bug even though it behaves correctly, so it becomes fisheye. In setCounters, the parameter StreamCnt breaks Java casing and becomes streamCount, and the drop row's "layout" becomes dropLayout. showActive, hideActive and hideAllActive use glidePos and sizeFromSublayet, and neither name is clear. In showActive the argument is really a count that gets clamped to the number of children, so it becomes count, and the child count becomes cellCount. In hideActive the argument is a single child index, so it becomes cell, which matches the other per-cell setters. I'm also folding the temporary CellSizes.INSTANCE local into a direct fitSize call, because the local adds nothing.

The one change callers can see is the public getter getFirstViewHorizotalPadding, which I'm renaming to getFirstViewHorizontalPadding. I could keep the misspelled method as a deprecated alias, but the class is final and this is app code, not a published API. So I'd rather fix the name outright than carry two names. Before I do, I need to search the project, including Kotlin sources and layout or binding code, for any caller of the old name. Every one of them must be updated at the same time, or the build breaks. I expect there are few or none, but I haven't confirmed that yet.

Every other rename is a local variable or a parameter, so callers aren't affected. Java call sites never pass parameter names, so renaming StreamCnt, glidePos and the rest changes no signature. I'll also update the comment in showActive, which mentions glidePos, so that it refers to count and stays accurate.

Behaviour needs to stay exactly the same, and I'll check that carefully. showActive still clamps with a greater-than-or-equal check against getChildCount() and loops from 0 up to, but not including, the clamped count. hideActive still uses getChildAt on the given index. hideAllActive still walks every child. In setAudioIcon and setOsdType, the early return when osdVisible is false stays where it is, after the drawable and the tint are applied. The NONE case still clears the image and hides it. setCounters still shows the drop row only when enable is true.

Since this is a pure rename, the existing tests plus a compile are the main check. A small test that I think is worth having pins down the current behaviour. It would cover showActive with a count larger than the number of children, which should make every indicator visible without going out of range. It would check that the renamed getter returns the first child's left padding, or 0 when there are no children. And in the icon-sizing method, it would check that the 1x1 and 2x2 layouts get the 27dp size while the other layouts get 20dp.